When a user picks a clock widget and then quickly picks a different one before the image download finishes, the finished download can end up pointing at the wrong file. The image saved for the first clock gets looked up under the second clock's name, so the widget shows the wrong picture or a missing one. Each download should always resolve to the file of the clock that was chosen when that download started, however fast the user switches.

In createWidget2 I start up to three downloads, one for the small widget image clock_<id>_1.png and others for clock_<id>.png and clock_<id>_1.png. Each onDownloadComplete callback rebuilds the downloaded file's path from widgetClockChosen. That is a mutable field on the fragment, and the callback runs later, asynchronously. If the user taps another clock in the meantime, the field now holds the new id. The callback then builds a path for a file that probably doesn't exist yet, or for the wrong clock, and assigns it to pathFile and filePathImage.

The fix is to read widgetClockChosen once into a local val at the start of createWidget2 and have all three callbacks use that captured value. I prefer this to cancelling earlier downloads or adding a guard that compares ids. It is the smallest change that makes each path match what that download was saving, and it leaves the existing isAdded checks alone. I still need to check whether the download's file name argument is also built from widgetClockChosen. If it is, it should use the same local so the saved name and the looked-up name always agree. A test should select clock A, switch to clock B before A's download completes, and check that A's callback resolves to A's file.